The right-triangle calculator screen stores the user's two selected input types in private fields whose names are misspelled as "intput" rather than "input". The typo appears in every branch that picks a formula, in the angle clamping for input values, in the popup selection handler and in the launch restore code. That makes the class harder to read, search and maintain. I want the two fields to have correctly spelled names throughout the class, with no change to how the calculator behaves, what it shows, or what it saves and restores between launches.

The fragment keeps two private String fields that record which quantities the user chose for the first and second input. Each is one of the five entries in inputNames: the two sides, the hypotenuse or one of the two angles. Both fields are misspelled as intputType1 and intputType2. They are read in many places. The long if/else chain picks a formula by comparing both fields against pairs of inputNames entries. The value handler clamps an entry above 90 to 89.99 when the matching field is an angle. The popup click listener assigns the fields and then checks for identical inputs or two angles. setLaunch assigns them from DataManager.getRTriInp1 and getRTriInp2 and then repeats the same label and validation logic.

Nothing is broken at runtime. The problem is that the misspelling is repeated dozens of times, so searching for "inputType" misses these fields, and every future edit to this code carries the typo forward. The fix is to rename the fields and every reference to them at the same moment, so the class still compiles and behaves identically.

I am doing a plain rename and nothing more. The code invites a bigger cleanup: the branch chain and the duplicated validation blocks in the click listener and setLaunch could be merged. That is a behavioural refactor with its own risks, and mixing it into a spelling fix would make the change hard to review. So I leave every condition, formula, message string and comparison exactly as it is and change only the identifier. This includes the 89.99 clamp, the "Please select two different inputs" text and the two-angles checks.

The fields are private, so the rename should stay inside this class. DataManager.setRTriInp receives the inputNames value and a slot number, not the field name, so persisted data is unaffected and saved selections still come back under the same keys. I still need to search the project for any remaining "intputType" text, such as comments or something reaching the field by name, and confirm nothing else refers to it. The rename has to cover every site, including the nested loops in both the click handler and setLaunch and both clamp conditions in the value handler. Any missed reference would fail to compile rather than fail silently, which makes a purely mechanical change easy to trust.

The edge cases are the ones the code already handles, and they must keep working unchanged. The fields are assigned in setLaunch before any comparison runs, and the popup listener assigns one field before checking both. Equal selections and either ordering of the two angles still hide outLayout and show the info message. Entering a value above 90 into a field whose type is an angle still clamps to 89.99.

A test should confirm that behaviour is unchanged. Selecting Side X and Side Y with 3 and 4 should still produce a hypotenuse of 5, area 6 and perimeter 12, as the inline comment describes. Choosing the same type twice, or two angles, should still hide outLayout and show the matching message. After the user picks types through the popup, recreating the fragment should restore those selections through setLaunch into the selection texts. A compile check plus a search for the old spelling confirms the rename is complete.